On the payment screen, the "add card" dialog does not survive a screen rotation. After the activity is recreated, the system brings the dialog back, but it no longer knows whom to report to, so tapping Continuar does not lead to a saved card. Also, if the user rotates while the payment service is still answering, that late answer lands on a dialog that no longer exists. A rotated dialog should keep working, a stale answer should be dropped without harm, and the user should still be able to finish adding the card and see their payment method.

PaymentActivity opens DialogPayment under the tag "dialog" and, probably, passes it a listener when it creates it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so that listener is gone. Continuar then has no one to call, or calls into the old, destroyed activity. The payment service posts its answer back on the main looper, and that answer can also arrive after a recreate, when the dialog instance that asked has already been torn down. Both cases come from the dialog holding a direct reference to something that does not survive configuration changes.

I would rather have the dialog find its host again after recreation, for example by resolving the activity when it attaches, than try to keep the old listener alive or dismiss the dialog on rotation. Dismissing would throw away what the user typed and contradicts the expected behaviour: after a rotation the dialog should still be there. For a late answer, the handling code needs to check whether its dialog and activity are still alive and do nothing if they are not. The open question is what counts as "doing nothing" for a successful payment. The scenario I want to support is that the user simply presses Continuar again in the recreated dialog, and that second attempt stores the customer's last4 and shows rl_metodo.

Edge cases: the rotation can happen before Continuar, or between Continuar and the answer, and a stale answer can be a success or a failure. A failure aimed at a rotated-away dialog must not dismiss the new dialog or crash. I still need to check how the real code delivers the answer, and whether anything else in PaymentActivity relies on the listener set at creation.

For tests, the existing addCard helper idles the looper right after the click. I will split the fill-and-click part into its own helper, continueWith, so that a test can recreate the activity before the answer is delivered. One test, using the PaidStripe shadow, rotates before Continuar, continues, rotates again before the answer arrives, then continues once more. It then waits for rl_metodo to become visible and asserts that the stored last4 is "5556". A second test, without the shadow, rotates after Continuar and asserts that the dialog fragment is still present once the looper has been idled.